The HUD renderer is out of step with the rest of the client. It still counts reserve ammo through the old player-data inventory and the old stack count field. It still uses the old text and texture drawing helpers, the old tick counter, and the old region flags. Other HUD pieces, such as the overlay and the zone notifier, already use the current client API. This renderer should match them, so the HUD builds and keeps drawing the same things: ammo counts, the reload hint, the health and stamina bars, the armor icon, and the tunnel and clan-point icons.

Today the renderer adds up reserve ammo by walking the slots of the inventory from GameClient.instance.getPlayerData(). It skips null slots and sums stack.count wherever the stack's item is the same instance as type.getAmmoItem(). It draws the two ammo numbers with DrawUtil.drawTextPlain and the reload hint with DrawUtil.drawCenteredTexture. The HP and stamina bars go through DrawUtil.drawTextureClipped. The armor ratio refreshes when client.player.tickCount is a multiple of 100. The tunnel and clan icons read RegionInfo.activeFlags with ZoneFlag constants. Each of these names belongs to an API the surrounding code has moved away from.

The evidence is in the neighbours. The overlay now calls game.world.getEntityByID, getHeldItem, gameSettings.hideGUI, and DrawUtil.begin and end. The zone notifier checks ZoneTracker.currentZones against ZoneType and calls plain DrawUtil.drawTexture. The new weight helper reads the inventory through GameClient.instance.getWallet().getRegistry().getStacks() and multiplies by stack.stackSize. PlayerData.getInventory is being added to return that same wallet registry. So I should take stacks straight from the wallet registry and use stackSize. Routing through the new getInventory would be one more indirection, and I would still have to check that ItemRegistry offers a getSlots. Going the same way as the weight helper keeps the two inventory readers identical.

The drawing calls become DrawUtil.drawText and DrawUtil.drawTextureProgress, and the centered texture moves to Renderer.drawTextureCentered. The arguments stay exactly as they are: font name, string, scaled position and size, colour or texture id, and the progress values for the bars. I need to confirm that drawTextureProgress reads its trailing arguments the way drawTextureClipped did. If it doesn't, the bars would fill wrongly without any error. The tick check becomes ticksExisted % 100, and nothing else in it changes. Between refreshes, HudOverlay.scaleY still decides the armor icon. The zone checks switch to ZoneTracker.currentZones with ZoneType.SAVEZONE, NO_PVP, CLAN_POINT and NEAR_CLAN_POINT, so they agree with the notifier's switch statements, which now take ZoneType.

The logic has to stay the same in a few places. The ammo loop keeps its null check and its identity comparison. The new registry may also hold empty entries, and the weight helper applies instanceof only to stack.getItem(), which would throw for a null stack. The reload hint still appears only with a stack present and currentAmmo below 20% of maxAmmo and not equal to it. The total display still shows "-" when there is no stack. The tunnel icon is still always drawn and always advances hudOffset before the optional clan icon. The green tunnel still means SAVEZONE or NO_PVP, and red means anything else.

Other parts of the project need a look too. HudOverlay's fields are being renamed to hpPercent and staminaPercent, and the stamina code here already reads HudOverlay.staminaPercent. Any remaining callers of the old DrawUtil names, of RegionInfo.activeFlags, or of ZoneFlag have to move in the same pass, or the build stays broken. I'll search for them rather than assume this file and the notifier are the only users.

For tests, the reserve count should sum stackSize across matching wallet stacks, ignore null entries, and ignore stacks whose item is a different instance. The tunnel icon should be green for SAVEZONE or NO_PVP alone and red otherwise. The clan icon should appear for CLAN_POINT or NEAR_CLAN_POINT. The armor ratio should update only on ticks divisible by 100. The reload hint should appear at 5 rounds but not at 6 when maxAmmo is 30.